The okhttp callback that handles the "Add Note" request has the meaningless name CustomerHistoryCallback2. It gives no hint that it saves a note. Give it a name that says what it does, so the notes flow is easier to follow and maintain. Behaviour must not change.

Today CustomerHistoryCallback2 is the okhttp3.Callback that AddNotesDialogRunnable passes to ApiRequests.postEventLogs after the user posts a note. Its doc says both outcomes hide the loading indicator. The trailing "2" and the generic prefix tell a reader nothing. I am renaming the class to SaveNoteCallback, after its one job, instead of something like NotesCallback. "Save note" describes the action the request performs.

The class is referenced in a few places, and all of them have to follow. NotesResultToastTask holds it as a field and constructor parameter and reads its activity field to show the success or error toast. I rename its local variable to match. AddNotesDialogRunnable has an import, a constructor call and a doc comment to update. Other references probably exist, so I still need to search the project for any left over. The toast messages and the branch on the parsed result stay the same. No test should see a difference, so a compile plus the existing notes flow is enough to check it.